The field holding the shared CoinsManager goes by a different misleading name in each class: adChecker in the level list fragment, settings in the ad manager, gameContext in the rewarded-ad manager. Readers can't tell these are the same coins/ad-free object, so each should name it plainly. The pack-purchase listener's coin amount field, misleadingly called position, should likewise reflect that it is a price.

In LevelListFragment the CoinsManager is kept in a public field called adChecker. It is created in onCreateView and read in onResume to call isAdFree() when deciding whether level locks are worked out. That name suggests a dedicated ad-checking object, but it is the same CoinsManager that the ad and reward managers hold under other names, settings and gameContext. Because nothing ties the three together, it is easy to assume they are different things. I'll rename the fragment field to coinsManager to match the type and the other classes, and rename those classes in step. I'll also rename BuyPackClickListener's position to price, since it is the amount of coins subtracted.

Behaviour doesn't change: onCreateView still creates the object before onResume reads it, and the isAdFree() check stays the same. The fields are public, so I still need to search the project for any outside reads of adChecker, settings, gameContext or position and update them. Compiling is the real test here. A quick check that the level list still locks correctly with ads on and off confirms that nothing else moved.